The tryout screen's list code calls methods with unclear one-letter or non-standard names on the delegate adapter and on the tryout adapter. This makes it hard to read and out of step with the rest of the app, such as the shop page's recommended goods list. It probably no longer matches the adapters' real API either. The screen should go on behaving as it does now: a two-column grid of tryouts, where the first page replaces the list, later pages are appended with only the new tail announced, and an empty list shows the empty state. The calls should read as ordinary RecyclerView and adapter operations.

Today the activity hands its section list to the delegate adapter through a method called `b`. It reads and edits the tryout data through `getDataList`/`getDataCount` and signals changes with `notifyDataChanged`/`notifyRangeInserted`. The name `b` says nothing about what it does, and the other names are not the standard RecyclerView ones. ShopFragment goes through the same cleanup alongside this: it now uses `setAdapters`, `EventBus.getDefault().register`, and a `getGoods()` list with `notifyItemRangeInserted` on its goods adapter. I want this screen to follow that same shape. The fix is to call `delegateAdapter.setAdapters(adapters)`, take the data from the adapter's own tryout list, and use `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted`.

I keep the logic in `showTryouts` exactly as it is. `size` is still read before anything changes. When `page.toPage <= 1` the list is cleared, refilled and fully refreshed. Otherwise the new items are appended and only the range from `size` to the new count is announced, so the grid cells already on screen keep their views. I could keep a wrapper with the old names in the adapter, but that would only hide the mismatch. Moving the call sites onto the standard RecyclerView API is clearer.

One thing still needs a look. The insert range assumes `getItemCount()` equals the size of the tryout list, with no header or footer items in this adapter. If that is not true, the range would be off. The empty-state check now uses the list's size, and it still runs after merging. So an empty first page shows the empty view, and an empty later page leaves the earlier items visible. A test should load page 1 and then page 2 and check that the inserted range starts at the old count with the page's length. It should check that reloading page 1 replaces the list rather than duplicating it, and that an empty first page shows the empty state.